The screen test base class has its own code for two jobs that other tests also need. One starts the app the way the home-screen launcher does, by looking up the package's launch intent. The other collects the text of every shown TextView under a view. Each test harness that copies this logic can drift from the others and may disagree about what "launched" or "visible text" means. Screen tests should instead rely on one shared implementation of launching and text collection, and their results must stay the same.

Right now `launch()` takes the application from `RuntimeEnvironment` and asks its `PackageManager` for the launch intent of its own package. It resolves the intent's component class name to an `Activity` subclass with `Class.forName` and hands that to `start`. `texts(View)` walks the view tree recursively through a private `collect` helper. It skips any view that is not `isShown()`, appends each `TextView`'s text followed by a newline, and descends into `ViewGroup` children in index order. Nothing here is specific to these screen tests, so it belongs in the shared `standin` code next to `StandInServer`, where other test bases can use it too.

I'm delegating both methods to a shared launcher helper and leaving their signatures alone. `launch()` keeps its `throws ClassNotFoundException` clause so that no subclass has to change its calls. Its body moves, and once it does, the imports of `Context`, `ViewGroup` and `RuntimeEnvironment` become unused and can go. `TextView` is still needed by the id-based text helper further down. I'm not pulling `start` or the rest of the class into the shared code, because `start` also serves activities launched from other screens.

The shared code has to reproduce the current behaviour exactly. A hidden parent must hide its whole subtree. Every text needs a trailing newline, including the last one. Child order must follow the `ViewGroup` index. The launch path must still pick the activity from the package's launch intent, not from a hardcoded class. The existing screen tests are the check that this holds: if their expected text blocks still match and the launcher activity still starts, the extraction kept both the ordering and the visibility filtering intact.